When I pinch-zoom a page, it stays at its low-resolution preview. The full-size tiles never load, so zoomed pages look blurry. After a pinch ends, the page should load its high-resolution tiles, unless memory is low or they are already loading. Then zooming is actually useful for reading detail.

In ZoomScaleListener, onScaleEnd already checks that the layout has not started loading full size and that ReaderActivity.lowMemory is false. The body of that check is empty, though, so nothing happens after a pinch and the page keeps its downscaled bitmap. I'll fill it in. I'll build a TileLoader from the layout's PageTableLayout, found by the "table" tag, and its ImageView found by the "overlay" tag, then execute it on the page's path. To read that path from here, path in ZoomableRelativeLayout has to lose its private modifier. I'll register the task with setRegionTask so the layout can probably cancel or drop it when the page is turned away. Then I'll call setLoadFullSize(true) so a second pinch doesn't start a duplicate loader. How the region task is cleaned up on page change still needs a look.

A test should simulate a two-finger pinch on a page. It should then assert that the page is zoomed and isLoadFullSize is true, and wait until all tiles in the table hold quarter-size bitmaps. After that, it should turn the page and check that the tiles are dropped.